The ViewPager adapter extends the support library's pager adapter only through short, unclear names: `be` for the base class, and overrides called `a()`, `a(View, int)`, `a(View, Object)` and `b(View, int)`. Readers can't tell which callback is which, and the code won't line up with the standard support-library API. The adapter should extend the pager adapter and override its callbacks under their real, documented names, with the page behaviour kept as it is.

Right now `ViewPagerAdapter` extends `be` and overrides four methods. `a()` returns `views.size()`. `a(View, int)` adds the page view at index 0 of the ViewPager and returns it as the key. `a(View, Object)` compares container and object by identity. `b(View, int)` removes the page view. The bodies are fine. Only the names hide what each override is for, which is why the comments "number of pages", "adds the page…" and "removes the page…" are needed. I'll import `PagerAdapter` and rename the overrides to `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. Those comments become redundant and can go. The comments about keys and the identity check stay.

Keeping `@Override` on every method is the safety net. If a signature doesn't match the real `PagerAdapter`, the compiler fails instead of silently losing a callback. The `View`-container overloads are the ones I'm keeping. Callers have to move too: `MainFragment` should use `setAdapter`, `setCurrentItem(1)` and `setOnPageChangeListener`, and `a()` becomes `getActivity()` in fragments across the project. A test should check that the count is three, that the pager starts on the middle page, and that pages are added and removed correctly when switching modes.